The sticker exchange dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The sticker image does not load, and tapping share to send the exchange link fails, because the dialog no longer knows which sticker it was opened for. The dialog should keep showing the same sticker image and share the same exchange link after recreation. Users should not lose the dialog or hit a crash just by turning the phone.

Right now `newInstance` puts the `Sticker` into the plain `sticker` field and nowhere else. The dialog view loads `sticker.urlPng` into the image through Glide. `shareExchangeLink` passes `sticker.getExchangeUrl()` to `showShareMessageSheet`. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and restores the arguments bundle and saved instance state, not plain fields. So after a rotation `sticker` is null, and both the image load and the share path dereference it.

The fragment only needs two strings from the sticker: the PNG URL and the exchange URL. I'll store those in the arguments inside `newInstance` and read them back from `getArguments()` at both use sites. Strings go into a `Bundle` with no effort. Making `Sticker` Parcelable or Serializable is the other option, but it would mean touching another class for two values. I'll keep the `sticker` field, because code below `shareExchangeLink` still uses the presenter and may need the full object. I also need to check what it does with `sticker` after recreation, since the field will still be null at that point. The doc comment should say clearly that the field is not restored.

A null `urlPng` would just reach Glide as null, and the placeholder covers that. A test should create the dialog, rotate or recreate it, and check two things. The image URL handed to Glide must still match the sticker's `urlPng`, and sharing must still send that sticker's exchange URL with no crash.